The Tenjin attribution request in AccountRepository does not fit the current analytics and attribution code. When an attribution comes back, the one-time record handed to UserOperateDataKv is an unclear placeholder rather than a real analytics event, so the network, campaign id and campaign name never reach the event log. Callers also get a nullable attribution even though an empty one always stands in for none. I want the "tenjin_request_result" event logged once per install with those fields, a non-null attribution from fetchAttribution, and the daily Tenjin start to keep working.

Today getAttribution first returns the stored userOperateDataKv.tenjinAttr if it is not empty. Otherwise it compares the current time with pendingTimestamp and reuses the stored value if a request began less than 30 units earlier. Failing that, it asks Tenjin and, for a non-empty result, records the result and saves it. The check calls isEmpty() as a function, but TenjinAttribution now probably exposes it as a property. Analytics.clock().now() probably yields an Instant rather than a Long, so comparing it with pendingTimestamp needs epochSeconds, which keeps the 30 in seconds. The recorded value is SwitchFunction(attribute, 15). What that does is unclear, and it carries no event name or parameters.

I will pass doneTenjinRequestResultForEventRecord a function that logs the result: a small TenjinEvent object whose requestResult(attribution) logs "tenjin_request_result" with attri_network, attri_campain and attri_campaignname. UserOperateDataKv stays in charge of running it only once per install. Keeping the record as a deferred lambda, rather than logging directly here, leaves that once-only bookkeeping where it already lives. Both the stored and the remote paths end in a TenjinAttribution, with TenjinAttribution() as the fallback, so fetchAttribution can return a non-null type. Callers that null-check it may need a look. I am also making tenjinSdk non-private, probably so InitTenjinJob or tests can reach it. Elsewhere, UserOperateDataKv gains a tenjinAttr property and FetchTenjinAttribution.run returns the attribution.

A test should run InitTenjinJob with a faked Tenjin answer. It should check that the attribution is stored, that "tenjin_init" fires once per UTC day and again a day later, and that "tenjin_request_result" is logged exactly once across runs.